When recording starts with a start delay, the record screen comes back after the countdown with no workout stats filled in. The stat tiles stay empty, so the user cannot see time, distance and the like while recording. After a delayed start, the stats should show again, just as they do for an immediate start.

In RecordStatsController, setStatsView only stores the RecordStatsView and wires up the stats action callback. Building the stat items happens in init(), which probably runs only at construction or at some earlier point in the screen's life. After the delay countdown the record screen's view is made again, and a fresh RecordStatsView is handed to the controller. Nothing fills it, so each RecordStatView keeps a null item. My fix is for setStatsView to call init() itself once the view and callback are set. That way any view attached later gets populated. Patching the countdown path instead would only cover this one trigger. I still need to check that init() can run more than once without doubling listeners or sensors, and that nothing else calls setStatsView before the view is fully laid out.

For the test, DelayStartTest already ticks past the delay and waits until the timer is recording and the action button reads pause. After that it should look up the RecordStatView instances in the host's content fragment view and assert that at least one has a non-null getItem(). That pins down that the rebuilt screen shows stats again.